The Koin definition objects in the core DI package import ParametersHolder under the unclear alias a_2. Their signatures are hard to read and search. They should name ParametersHolder directly, and behaviour should stay exactly the same.

RetrofitDefinition implements Function2<Scope, a_2, Retrofit>. It gets its OkHttpClient and its base URL (from PlayerPreferences) out of the scope and passes them to CoreNetworkModules.provideRetrofit. The a_2 alias hides what the second parameter is. The same alias appears in the sibling definitions for AuthApi, OrderApi, HomeApi, UserApi and the other API objects, which all resolve Retrofit the same way. Because the import is aliased, anyone reading the file has to jump to the import to find out what a_2 means. There is no name clash with ParametersHolder, so dropping the alias and importing the type plainly is the smallest fix. A typealias would only add another layer to look through.

This is purely a rename in types. Erasure and the invoked providers stay as they are, so resolving the module behaves the same. The fix has to be applied in every definition file that uses the alias, including the ones I haven't opened yet, and I'll grep for "as a_2" to make sure none are left. The existing module or DI checks should still pass after the change. A simple test that resolves Retrofit and a single API from the module would confirm the wiring still holds.